Each submission on the new-records screen leaves its background request thread running after the request is done. It stays alive whether the add succeeds, fails, or keeps throwing. These leftover threads pile up. Once the request is settled, or the screen is destroyed, that thread should end.

The submit work runs as mBackgroundRunnable on backgroundHandler's thread. After the response, both the success branch and the non-200 branch call Looper.loop(). On a thread whose looper is already running, that call probably starts a nested loop that never returns, so the thread never exits. The exception path retries by posting the runnable again while retryCount < 3. Once that limit is hit it does nothing more, which also leaves the looper idle for good. onDestroy only removes pending callbacks and never stops the thread.

So I'll replace both loop() calls with Looper.myLooper().quit(). I'll also quit in the exception path once retries run out. I must not quit while a retry is still pending, because quit drops queued messages and the re-posted runnable would be lost. onDestroy should also quit backgroundHandler's looper after removing callbacks, so leaving mid-request still ends the thread. The test should check that after "添加成功" and finish, no thread named "MyHandlerThread" remains.